Refreshing the showcase's coupon list does not fetch the coupons again: after a refresh, no new request goes to the showcase endpoint, so pull-to-refresh never shows new coupons. The wallet's operations list has the same problem. A refresh should load the list again from the server. Each showcase list should also keep its own coupon type, so that opening another list with a different type does not change it. The screens' load-state reporting should keep working as it does now.

Today `fetchShowcase` in `TicketsRepositoryImpl` calls `setFilter(type)` on the single injected `datasource`, and the `Pager` factory hands back that same instance every time. Paging asks the factory for a new source on every refresh or invalidation. The old source is invalidated, so giving it back a second time probably means refresh never triggers a new load. Because the filter lives on that shared object, a second call with another `TicketType` also changes the filter for every pager built earlier. `WalletHistoryModelImpl` does the same with `operationsDataSource`.

One option is to keep the shared source and invalidate or reset it, but a source that Paging has invalidated is meant to be thrown away, so that only hides the problem. I'll have the factory build a fresh `ShowcaseDataSource(middlewareServer)` on each call, set this call's type on it, and subscribe its `state` into the injected datasource's `stateRelay`. That way `fetchShowcaseState` keeps reporting through `datasource.state`, and its doc comment needs updating. `stateRelay` must be reachable from the repository, which still needs a look. The wallet model gets the same treatment, with `operationsState` fed through `operationsDataSource`. One edge case: several live pagers now all feed one relay, so the state shows whichever source emitted last.

The test should drive the real repository from a Toothpick scope, with `DomainTicketsModule` installed and an empty showcase page answered by `LocalServer`. It collects the paging data into a main-thread `AsyncPagingDataDiffer`, settles, calls `refresh()`, settles again, and checks that the showcase endpoint received exactly two requests.